The topic page in the Android app can crash or misbehave in three places. A content block that has no layout throws a null-pointer error and is not skipped. Delayed handler work can still run after the fragment is destroyed. On resume, the live player is restarted even when the header player is not showing. I want blocks without a layout skipped safely, no handler callbacks firing on a destroyed fragment, and the player restarted on resume only when the header is visible.

In the block-parsing loop, the guard uses `&&`: `block.getLayout() == null && block.getLayout().getLayoutJson() == null`. When the layout is null, the second operand dereferences it and throws. When the layout is non-null, the guard never fires, even if the layout JSON is null. Switching to `||` gives the intended "skip if either is missing" behaviour, and short-circuiting protects the dereference. In the destroy path we unregister the broadcast receiver, but the `handler` keeps any pending messages. Those messages could probably touch views or players after teardown. Calling `removeCallbacksAndMessages(null)` there clears everything without my having to track individual runnables.

In `onResume`, the branch that resets the CIBN player's data source runs whenever `pause_need_pause` is set and `cibnPlayerPage` exists. That would restart the live stream even when the header is hidden, so I add `isShowHeader` to the condition. In that case `pause_need_pause` stays true, and I still need to check whether that matters later. Tests should cover a block with a null layout, a layout with null JSON, and resume with the header hidden.